The WeChat login callback in WXEntryActivity names its outcomes onAuthSuccess and onAuthFailed. The app's other result callbacks, such as the new Alipay and WeChat pay ones, use onSuccess. Screens that handle both login and payment therefore deal with two naming styles for the same idea. I want the login callback to use the same short success and failure names, so callers read consistently. Its user-info arguments, its failure cases and its getContext method should stay exactly as they are.

Right now AuthCallback exposes onAuthSuccess(String... userInfo), onAuthFailed() and getContext(). WXEntryActivity calls onAuthFailed from the error branches in the response switch, but only when currentMode equals loginMode and a callback is set. It also calls it when the token or user-info request fails. When the user-info JSON is read, it calls onAuthSuccess with openId, nickName, headImgUrl, sex, province and city, in that order. The pay callbacks being introduced name their single method onSuccess, so the login interface is the odd one out.

I'm renaming the two methods to onSuccess and onFail and leaving everything else alone. That means the same varargs order, the same null checks on authCallback, the same toasts and dialog dismissal, and getContext untouched. One error branch reads its message from a bare numeric resource id, 2131493182, instead of an R.string constant. It's unclear why, and it isn't part of this rename, so I'll leave it as it is.

Every class that implements AuthCallback has to rename its overrides in the same step. Otherwise it stops compiling, with or without @Override, since it no longer implements onSuccess and onFail. I still need to search the project for those implementers, probably the login screens. A useful check hands a fake AuthCallback to the entry logic. It should confirm that onFail fires for each login-mode error branch and for the request failure, and that onSuccess receives the six values in order.